The post-rendering code that builds the author/floor prefix for a post is hard to read. It passes bare integers such as 17 and 18 as span flags, and comments have to explain what those numbers mean. Loop counters carry unclear numbered names like i2, i3 and i4. The same habit shows up in neighbouring classes: magic numbers for gravity, visibility and toast duration, and numbered parameter and local names. The rendered output should stay exactly the same, but the code should read clearly, so that reviewers do not need to remember Android constant values.

Right now the prefix builder in PostData puts together a SpannableString from icon placeholders, the floor marker and a colon. It calls setSpan with raw flag values. The icon spans and the floor span use 17, and comments note that this is SPAN_INCLUSIVE_EXCLUSIVE. The clickable name span over the whole prefix uses 18, which a comment says is SPAN_INCLUSIVE_INCLUSIVE. The loops that build the placeholder digits, attach the icon spans, and look for the first voice element (type 512) use counters named i2, i3 and i4. The code works. The problem is that a reader has to trust the comments to know what the numbers mean, and the counter names look like leftovers that suggest some link between the loops when there is none.

My fix is to use the named constants from android.text.Spanned and import that class. Once the constants are there, the comments that explain 17 and 18 are no longer needed, so I drop them. I'll rename each counter to plain i. Each for loop declares its own counter in its own scope, so the names can't clash. The voice search declares i before its while(true) loop, and that is still fine as long as nothing else in the same block declares an i. I'll check that before building. I'm only touching names and literals here. The bounds stay the same: `< spans.size()`, `i + 1` as the span end, `>= elements.size()` as the exit. The remove-then-break order in the voice search stays too, so only the first voice element is taken out.

I could have left the numbers in place and kept the comments, or added my own local constants. Both are worse. The comments can drift away from the values, and local constants would just copy what the framework already gives us. The Spanned constants have exactly the values the comments gave (17 and 18), so behaviour can't change.

The related classes need the same treatment so the cleanup is consistent. PostWriteUtils should use Gravity.CENTER in place of 17 for the message text and the custom toast, Toast.LENGTH_SHORT in place of 0, and View.VISIBLE in place of 0 for the experience row. That means importing Gravity, and the javadoc should stop spelling out those numbers. In PostWriteModel, msg2 becomes msg and data2 becomes data. AppAdData.initAppInfo's parameter becomes app. SetLiveTopicResponseMessage's jSONObject parameter becomes json. For each rename I'll check that the new name doesn't shadow a field or another local that the method body relies on.

Nothing should change in behaviour, so a test should lock in the span layout of the prefix. For a post with a couple of icon spans, each icon should cover exactly one character starting at its index, with INCLUSIVE_EXCLUSIVE flags. The name span should cover 0 up to the full prefix length with INCLUSIVE_INCLUSIVE. The floor span should start one character after the author name when there is an author, and at numberString.length() when there isn't. A second check should cover elements containing two voice entries: only the first is pulled out, and the second stays in the list.